Asking the API for a `Call<X>` directly, as in `get<Call<X>> { }`, does not behave the way the call extensions do. Today the `Call` type itself is probably handed to the body converters, which know nothing about it, so the request fails instead of producing a `Call`. Both the blocking and the suspending paths should accept `Call<X>` as the requested type. They should read the body as X, and return the value on success or the error that ended the request on failure, so either way of asking gives the same result.

Right now `send` and `sendAsync` pass the requested `Type` straight to `exchange`, which picks a converter for that type and runs the request. If the caller reifies `Call<X>`, `exchange` sees a parameterized `Call` type. Probably no `BodyConverter` matches it, and a `MissingConverterException` or similar escapes. The extensions in the call package already wrap results in `Call.Success` or `Call.Failure`, so this direct form should match them.

I'll add one small inline helper shared by both paths. It takes the requested type and a lambda that runs `exchange` for a given type. If the type is not a `ParameterizedType` whose `rawType` is `Call::class.java`, it forwards the type unchanged, so ordinary requests keep their behaviour. Otherwise it takes the first type argument and reads the body as that type. That argument can be a `WildcardType`, because Kotlin's `out` variance shows up that way in reflection, so I take its first upper bound. The read goes inside a try. A value becomes `Call.Success`, and any `Throwable`, including `HttpException`, becomes `Call.Failure`. Keeping the helper inline lets the suspending `executeAsync` call sit inside the lambda.

Catching `Throwable` on the async path also traps `CancellationException`, which still needs a look against what the extensions do. Tests should cover several cases. A successful `Call<X>` should hold the converted body. A non-2xx response should give a Failure holding the HTTP error. `Call<out X>` should resolve the same way. Non-`Call` types should still throw as before, on both the blocking and the suspending paths.